In CompanyTrashActivity, the local variable holding the darkened colour for the status bar is called `finalcolor`. The name says nothing about what the colour is for and breaks camelCase. Please give it a name that states its purpose so the block is easier to read.

Right now the code takes red, green and blue and lowers each one by 20, clamping to 0 whenever a component is under 20. It then builds `finalcolor` from them with Color.rgb. After that it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and passes `finalcolor` to setStatusBarColor. The only problem is the name. It is lowercase run together, and it says nothing about the value being a darker shade meant for the status bar.

I will rename it to `statusBarColor`. That names what the value is used for, not the fact that it is the last step of a calculation. It is a local used only in the call right below it, so both places change together. No other code can see it, and nothing else in the file or project needs to change. Behaviour stays exactly the same, so no new test is needed. The existing build and any screen test for the status bar colour should still pass.